The generated model builders finish their flatbuffers through opaque one-letter calls on the builder, `d(...)` and `e()`. This makes the build step hard to read and review. The builders should use the descriptive finish and sized-byte-array names consistently, so each one clearly shows the table being rooted and the bytes being taken.

Right now this builder starts a one-slot object and puts the edges offset in slot 0. It then passes the result of `endObject()` to `flatBufferBuilder.d(...)` and wraps `flatBufferBuilder.e()` in a ByteBuffer. It sets the position to 0 and hands the buffer to a `MutableFlatBuffer` for the model. The comments in sibling builders say what that step means: it marks the table as the root so the model constructor can find it. Only the names `d` and `e` are unclear. I'm switching to `finish` and `sizedByteArray`, which the builder already accepts at these call sites, and leaving everything else alone.

The rename is not special to this file. The same two lines appear in many builders: the offer, notification, feed-awesomizer and image-overlay models, plus probably others. Every one of them has to move together, and a search for leftover `.d(` or `.e()` calls on a builder still needs doing. A useful test builds a model and checks that slot 0 still reads back the edges from the root table.